In the trip-booking pager, each page decides whether to show its route list or the "no trips" warning by looking at the first track only. So a page shows a warning or an empty list when its own date's trips differ from the first date's. Each page should reflect its own track's trips.

Right now instantiateItem in MyPagerAdapter tests trackDateMain.getTracks().get(0).getTrips().size() > 0 for every page. The BookTripRouteAdapter it builds already receives position, so the list content is per-page, but the gate in front of it is not. If the first track has trips and a later one has none, the later page gets an adapter for an empty track and no warning. If the first track is empty, every page shows the warning even when its own track has trips. The fix is to index the track list with position, matching what the adapter already uses.

MyPagertripAdapter has the same copy of this check and needs the same change. With get(position) the bounds now depend on getCount. I should confirm getCount matches the tracks list size, because a mismatch would throw inside the try block rather than show a page. A test should page to a date with no trips after a date with trips, and the reverse, and check that the warning appears only for the empty page.